The user ID payload's push-enabled flag is computed through a call on kotlinx.coroutines' Channel, which has no notification-status API, so it does not work. The flag should reflect whether the user has notifications enabled for the app, so the backend receives accurate push status.

When UserIdRepository builds its payload, it sets isPushEnabled from Channel.areNotificationsEnabled(context). Channel here is the imported kotlinx.coroutines.channels.Channel. That is a coroutine primitive, and it offers no way to query notification settings. The call is wrong at its root: it either fails to compile or depends on something unclear that does not mean what the field needs. The real source of the answer is the platform's NotificationManager. I get it from the context we already hold with getSystemService(Context.NOTIFICATION_SERVICE) and call areNotificationsEnabled() on it.

I could use NotificationManagerCompat instead, which would be more forgiving on very old API levels. But NotificationManager needs no extra dependency, and I expect our minimum SDK supports the call, though I still need to check that. The Channel import becomes unused and goes away, and NotificationManager gets imported. A test should check that isPushEnabled follows the system setting when notifications are turned on and when they are turned off.